The catalog screen's content lambda still types its pull-to-refresh state as a generic project-local state handle. It also takes its box alignment, column alignment and indicator position from project-local alignment constants and a local box-policy helper, not from Compose's own APIs. Because of this, the lambda does not line up with what the Compose pull-refresh modifier and indicator expect, and it disagrees with the rest of the UI code, which is moving to the real Compose types. The catalog layout should use Compose's real pull-refresh state, alignments and box measure policy. Its behaviour must not change.

Today `CatalogContentLambda` stores a `StateHandle` in `colorsState` and accepts one in its constructor. In `invoke` it passes that same object to two places: `RefreshModifiers.pullRefresh` on the fill-max-size, inset-adjusted modifier, and `RefreshIndicators.indicator` at the end of the box. The outer box gets its measure policy from `BoxPolicies.measurePolicy(LayoutAlignment.Companion.TOP_START, false)`. The inner column uses `LayoutAlignment.Companion.START`. The indicator is aligned with `LayoutAlignment.Companion.TOP_CENTER`. None of these are Compose's own types, even though the file already calls `SizeKt.fillMaxSize` from compose foundation directly.

This object is really the pull-to-refresh state from compose material, so the right type for it is `PullRefreshState`. Typing it as a loose handle hides the contract. It also means the refresh modifier and the indicator can't be checked against what they actually need. The same goes for the alignments: Compose exposes them as `Alignment.Companion.getTopStart()`, `getStart()` and `getTopCenter()`. The box policy has a Compose equivalent too, `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the alignment and the propagate-min-constraints flag. I will switch the field, the constructor parameter and the local variable to `PullRefreshState` and import it. The alignment and box-policy call sites will use the fully qualified Compose names. Other composables in this sweep, such as the terms and sheet content, get the same box-policy replacement, so this keeps them consistent.

I could keep `LayoutAlignment` and `BoxPolicies` as thin wrappers and just change what they delegate to. But that keeps a parallel vocabulary alive, and the surrounding code is clearly dropping it. Calling Compose directly is simpler to read, and it removes the doubt about whether the local constants mean the same thing. I am keeping the field name `colorsState` for now, even though the name is unclear for a refresh state. Renaming it would spread to every call site that constructs this lambda, and that is outside this fix.

The values must not change. Top-start with `false` for propagating minimum constraints is exactly what the box had before. The column keeps `Arrangements.TOP` and still goes through the local `ColumnPolicies.measurePolicy`, with only the horizontal alignment argument changing. I need to check that `Alignment.Companion.getStart()` has the type that helper expects. I also need to confirm that `getTopCenter()` can be assigned to the `BiasPosition` local used by `BoxScopeHolder.INSTANCE.align`. If not, that local's type has to change too.

Other code has to accept the new type. `RefreshModifiers.pullRefresh` and `RefreshIndicators.indicator` both receive `colorsState`, so their parameter types still need a look. If they are declared over the old handle, they must take `PullRefreshState` instead. Every place that builds `CatalogContentLambda` must pass a real `PullRefreshState`, probably one produced by the material remember helper in the catalog screen. That caller is where a mismatch would show up first.

For tests, compiling is the first check that the types agree. Beyond that, a UI test on the catalog screen should pin down the layout. The content column fills the box. The refresh indicator sits at the top center. A pull gesture drives the same state that the indicator reads, so the spinner appears and `showDivider` still controls its refreshing flag. A screenshot comparison against the current rendering would catch any alignment drift from the constant swap.